Video title grids that are filled through the renewal data setters show up empty. The adapter only draws rows from its movies list, and the renewal setters never put anything into it. Titles passed through the renewal path, including paged additions, should appear in the grid.

Today VodTitleListListAdapter draws rows only from the movies list, and only addData(movie[]) fills that list. setDataRenewal stores the array in movieInfoListRenewal and sets the next-data flag. The add variant merges the existing renewal array with the new page into movieInfoListRenewal. Neither touches movies, so a screen using the renewal API gets a blank grid. The class comment even says the renewal arrays are never drawn. I could rework the drawing code to read movieInfoListRenewal instead, but that would split the rendering source between two fields. The simpler route is to have both renewal setters also fill movies, since that list is what actually gets drawn. The comment then needs updating to say renewal setters feed the grid too.

Each setter builds a fresh ArrayList copy. In setDataRenewal it copies from the passed array. In the add variant it copies from the merged movieInfos list. That way later appends through addData don't write back into the caller's array or the fixed-size Arrays.asList view. The add variant already handles a null existing array or page before merging, and the copy reuses that merged result. setDataRenewal does not guard against a null array, so I'll check whether any caller passes null there. A test should cover two things: set renewal data and confirm the item count and rows match, then add a page and confirm the count is the combined total in the original order.